The theme color settings page resolves its preset swatches and styles its swatch container through helpers that are being renamed or consolidated across the codebase. The page should use the shared popular-theme-color source and the default chrome styling, so it stays consistent with the rest of the launcher.

The theme color section builds its preset list from ColorResolver.getPresetColors, then adds each color once through WallpaperColorUtils.addColorIfAbsent. The comment says order matters, because populatePresets and updateColorLabel pair colors[i] with the i-th entry of popular_theme_color_names. After binding, it styles the root layout with LauncherUtils5.applySettingsChrome and then recycles the view tree. Related code elsewhere is moving to new names, for example drawerFolderDao in place of folderDao. I switch this page to BackupUtils2.getPopularThemeColors and LauncherUtils5.applyDefaultChrome instead of keeping local wrappers.

The main risk is ordering. The new color source has to return the same colors in the same order as popular_theme_color_names, or labels will be attached to the wrong swatches. That still needs checking. I also need to confirm that applyDefaultChrome gives the same look the old settings chrome did. A test should check that each preset swatch's label matches its color index and that duplicates are still dropped.